Many fragments, MapLocationsFragment among them, name their MVP base fragment and the return type of createPresenter with short, opaque package paths such as c.h.a.a.d.b.a.b.a and c.h.a.b.b.a. Nobody can tell from these names what the classes are, and they are easy to break. Every fragment should refer to the MVP library's base fragment and presenter types by their readable, fully descriptive names, with no change in behaviour.

MapLocationsFragment imports a class whose short name is just `a` and extends `a<MapLocationsContract.View>`. Its createPresenter returns `c.h.a.b.b.a<MapLocationsContract.View>`, which is satisfied by MapLocationsPresenter. These names say nothing about their role, and the bare `a` in the class header could easily collide with another import. I plan to import `com.mvp.core.base.view.android.support.fragment.MvpFragment` and extend that. I will declare createPresenter as returning `com.mvp.core.contract.presenter.MvpPresenter`. The same pattern applies to RewardsFragment, EmailSignUpFragment, LoyaltyFragment, RowsFragment and other fragments, including the Java ConversationsListFragment. For consistency they should all move together.

I only intend a rename. The generic parameter, the other interfaces and the `LifeCycleEventsEmitter` delegation should stay as they are. I still need to check that the readable types expose the same abstract members these fragments override, such as getLayoutId, injectViews and createPresenter. I also need to check that every presenter still satisfies the new return type. A build covering every converted fragment is the main test. A quick run of a screen like the map locations search would confirm the presenter still attaches.